The extras tests (VIP, records, awards, survival, menu extras) drive the game through their own separate harness. That harness duplicates the main test flow and drifts from it. These tests should run on the shared flow helper, so there is one way to reach the menu, start levels and wait on screens.

Right now VipTest gets its harness from ExtrasFlow.start() and reaches the VIP screen with tapUntil(700, 40, ...). Sibling tests call f.started(), f.g and ExtrasFlow.get/storedAwards. All of this repeats what the general Flow helper probably already does. I want to retire the extras-specific class and build each test from new Flow().toMenu().noLessons(). In VipTest, the tap-and-wait for the VIP screen becomes f.act("the VIP screen", () -> f.tap(700, 40), () -> game.numMenu == 6). The rest of the test stays as it is: the progress setup, the map tap, and the wait for selectVIP == 1.

Across the other tests, started() becomes started(-1), f.g becomes the static Flow.g(), and the static helpers move to Flow. One edge case is taps where the game stops ticking behind a native box or after Exit. Flow.tap probably waits for ticks, so MenuExtrasTest calls f.dev.tap directly there. The VIP test should still pin down the numMenu == 6 transition and the accessVIP snapshot taken before the failed purchase.